On the Nashik transactions screen, leaving while the list is still loading can leave the loading dialog on screen or crash the app when the late result arrives. Coming back to the screen shows every transaction twice, and a malformed server reply can crash the app. The return button also opens the general home screen instead of the Nashik home. The screen should load a single, fresh copy of the list and stop cleanly when the user leaves. It should survive bad data and send the user back to the Nashik home.

Today onCreateView in TransactionsNas creates a local Transaction AsyncTask and starts it, but nothing keeps a reference to it. When the view is destroyed, nothing can cancel the task, and it keeps running. onPostExecute then touches a view that is gone, and the ProgressDialog pd stays up or leaks. The fragment instance, and so transationList, can outlive its view, so a second onCreateView appends to the rows already there and they double. doInBackground catches no RuntimeException, so any RuntimeException in parsing escapes and crashes. The retrn case builds a HomeFragment, which is the wrong home for the Nashik flow. It should be HomeFragmentNas, and then the HomeFragment import is no longer needed.

I'll keep the task in a field, clear transationList before each fetch, and add the RuntimeException catch. In onDestroyView I'll call cancel(true) and dismiss pd. Cancelling means onPostExecute should not run, which is better than checking for a live view inside it. pd should already be set by the time onDestroyView runs, since onPreExecute runs during execute(), but that is worth a check. The sibling fragments (Transactions, NewBooks, RareBooks, ReaderChoice and their Nas versions) get the same treatment. A test should leave the screen mid-load and expect no crash and no dialog left behind. It should reopen the screen and see each row once, and press return to land on the Nashik home.